The job description card on the job detail screen is wired to a generic binding that doesn't match its layout. It refers to views like `stateCard` that the description item doesn't have, and it depends on helper and listener classes scattered across unrelated packages. The card should run on the description item's own layout binding so that the fold/unfold button, the height-capping layout listener, dark mode for the WebView on older Android versions, and the error "retry" button all work against the real views. The job detail screen needs this to build and behave correctly.

Right now `DescriptionHolder` takes a `ProgressBinding` from `app.ui.binding3` and casts fields out of it. The fold button is read as `stateCard`. The retry button is cast to `NextLoadingButton` and gets an `ActionClickListener(onDescriptionReload, detail, 2)`. On pre-Q devices that support algorithmic darkening, it calls an opaque `f2.a_2.a(...)` on the WebView settings, and what that call does is unclear. The layout listener reaches into `descriptionHolder.binding.descriptionWebView` and `contentLayout`, which don't line up with the description item's views. I'll import the generated `ItemJobDetailDescriptionBinding` under the existing `ProgressBinding` alias, so the rest of the holder's body stays readable, and then point each access at the real views.

The fold button becomes `foldButton`, and the same rename happens in `ClickListener`'s type 0 branch. For darkening I'll call `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true)` directly. Q and above keep `forceDark = FORCE_DARK_ON`. The compat call is only reached through the `DeviceUtils.supportsAlgorithmicDarkening()` check, so older devices without support are still left alone. `DeviceUtils` now comes from `app.util`.

For retry, a plain lambda that calls `onDescriptionReload(detail.jobId, detail.matchedCriteria)` is clearer than routing through a type-indexed listener. I still need to confirm that `DescriptionError` exposes those two fields and that the callback's signature takes them.

`DescriptionLayoutListener` is Java, so it can't touch a private Kotlin property. I'll drop `private` on `binding` so the listener can call `getBinding()` alongside `getExpanded()`. The listener also pads the root view instead of `contentLayout`, and it computes dp with `TypedValue` against the system metrics. Tests should pin down four things: the fold button toggles `expanded` and its label; a WebView taller than the 460dp cap gets clamped and shows the fold button; retry invokes the callback with the error's job id and criteria; and the darkening branch is taken only when supported.